In VideoService.execute, the local that holds the result of getDataSource is named _stream, which suggests it is an InputStream when it is really a String path. That misleads anyone reading the method next to the _inputStream local. The method's behaviour should stay exactly the same, but the result variable should have a name that says what it holds.

Right now execute opens an InputStream from aLink with getInputStreamFullLink and passes it to getDataSource, which returns a String. That String lands in a local called _stream. If an IOException occurs, the handler gets "Video error message: " plus the exception message, the input stream is closed through StreamUtils.close, and the method returns the local, which is still the empty string in that case. The name _stream sits right next to _inputStream, so it reads like a second stream, when it is actually the data source path the caller uses.

I'm renaming it to _path and touching nothing else: same initial empty value, same error path, same close in the finally-style block, same return. I'm doing this together with other naming cleanups elsewhere, such as the SUMMARY constant and the DocumentUtil and ItemParser locals, so each name describes its value. There is no change in behaviour to test. Existing tests should still pass, and the empty-string return on IOException should stay as it is.